Several mod source files carry explicit casts that do nothing: the almond block's default state is wrapped in a (Block) cast, item stacks get an (ItemLike) cast, and sound lookups and damage amounts get (SoundEvent) and (float) casts. The result is noisy code and imports that only exist for the casts. The code should read cleanly and behave exactly as it does now.

In the almond block feature, the ore configuration builds its target from the registered almond block's default state by casting `BackroomsObjectsModBlocks.ALMOND_BLOCK.get()` to `Block` before calling `m_49966_()`. That supplier probably already yields a `Block` subtype, so the cast adds nothing. Its only reason to import `net.minecraft.world.level.block.Block` is that cast, so the import goes too. The replacement rule stays as it is: the default state of `Blocks.f_50034_` becomes the almond block's default state, with a vein size of 1. The height anchors and the biome filter in the placement are not touched. I'm dropping the cast rather than retyping the registry field, because the supplier's type already fits.

The same cleanup applies elsewhere. Integer damage literals passed to `m_6469_` widen to float without a cast. `ForgeRegistries.SOUND_EVENTS.getValue` probably returns a `SoundEvent` already. The `ItemStack` constructor probably takes the item supplier's result directly. The now-unused `ItemLike` and `SoundEvent` imports have to go. The test is simply that everything compiles and the almond block still generates in the same places, with nothing changed in behaviour.